On the avatar-frame screen at a phone's size, the test only checks the frames' text: the owned frame's "失效" and its remaining time, and the other frame's "未获得". Nothing checks that each frame's picture actually appears. A frame could render with a zero-height or empty picture and still pass. The test should fail unless both frames show their image.

Today AvatarFrameJobTest looks at the frames list only through Window.texts. It confirms the "失效"/"未获得" labels and a countdown matching 7[01]:mm:ss, then touches "未获得". The frame images are never examined, so a layout problem or an image that never loads would slip through. I want to assert, for the first two children of the frames RecyclerView, that the ImageView with id draweeView has a height above zero and a non-null drawable.

Image loading is probably asynchronous. So I put the check inside SocialSteps.await rather than asserting once, and guard it with Window.layout(screen) != null, so the children are probably laid out before I read them. I use IntStream.range(0, 2) because the screen shows exactly two frames. That depends on getChildAt returning those two frames in order. If the list ever has fewer visible children, getChildAt returns null and the lambda would throw instead of just waiting, which is worth a look. The check goes before the touch, while both frames are still in their original state. It needs imports for ImageView and IntStream.